A fresh install opens the launcher screen straight onto the bottom-navigation tabs. The welcome screen (language choice) and the onboarding pages exist, but nothing shows them on a first start, so new users never see them. On the first run, the launcher should show the welcome screen with the tabs' navigation hidden. Its continue button should open the onboarding pages. Finishing the last page should end the first run and bring up the tabs. Every later start from the launcher should go straight to the tabs, and a screen recreation should not start the flow over.

Right now `MainActivity.onCreate` restores `currentSelectItemId` and then goes on to its usual start-up. On a fresh start that can open login, shows a tab, and handles extras and downloads. It never checks whether this is the first run. `OnboardingFragment.navigateToMain` records completion under its own `KEY_ONBOARDING_FINISHED` key in `Preferences`, then starts the launcher intent with `FLAG_ACTIVITY_CLEAR_TOP`. That key probably isn't read anywhere that decides what the launcher shows. Meanwhile `SharedPreferencesManager` already defines `FIRST_RUN`. The tests mirror this split: each fragment is tested alone, hosted in a bare `FragmentActivity` or `AppCompatActivity`, so nothing exercises the real entry path.

I want one source of truth, and `SharedPreferencesManager.FIRST_RUN` with its `isFirstRun()` is the natural one. The separate onboarding key would give two flags that can disagree. So `navigateToMain(finished)` will write `FIRST_RUN` as `!finished` and I'll drop `KEY_ONBOARDING_FINISHED`.

In `MainActivity.onCreate`, right after the saved-state restore, I'll check `isFirstRun()`. If it is true, I hide the bottom navigation and the FAB. Only when `savedInstanceState` is null do I add a `WelcomeFragment` to the fragment container. Then I return early, skipping login, tab selection, extras and downloads. The tabs should only come up once the relaunch after onboarding has cleared the flag.

The restart path is deliberate. Having the fragment swap itself out for the tabs in place would leave the early-returned activity half set up. Starting the launcher intent fresh runs the normal path cleanly. The existing `FLAG_ACTIVITY_CLEAR_TOP` call already does that.

Recreation is the edge case that matters. On a config change or the language switch, the FragmentManager restores the welcome or onboarding fragment on its own. So the add has to stay guarded by `savedInstanceState == null`, or a second welcome screen would stack. The hiding of navigation and FAB, however, must run every time. Going on from the welcome screen to the onboarding pages is the existing fragment's business. Here I only need to host it in the container.

This changes behaviour for every test that launches `MainActivity` through the launcher. A clean Robolectric preferences store would now land on the welcome screen. So `MainActivityTest`, `FriendNotificationsTest`, `ContestDetailActivityTest` and `ValuablesTest` need to mark the first run done in their setup. I'll add a small test helper in `AppStores` for that, plus a reset. The reset has to drop the cached `SharedPreferencesManager` singleton, which means loosening `instance` from private to package-visible.

The welcome and onboarding tests now launch the real `MainActivity`. It probably touches the network on start, so they also start the `StubServer`. `WelcomeTest` keeps its language checks, including that the choice survives `controller.recreate()`. It now finds the fragment in `R.id.fragmentContainer`, and its continue step moves into the onboarding test.

The onboarding test should pin down the whole journey. A launcher start shows `WelcomeFragment` in the container with `bottomNavigation` GONE. Continue shows `OnboardingFragment` on page 0. Two nexts reach page 2, with the activity not finishing and `isFirstRun()` still true. The third next finishes the activity and clears the first-run flag. Building `MainActivity` from the started intent should give `HomeFragment` as the primary navigation fragment, with the bottom navigation VISIBLE. A further launcher start should go straight to `HomeFragment`.